The logging code compares the run-environment value against bare integers (1, 2, 3, 4, and 0 as the default) in several places: picking the logger type, choosing console patterns, the standalone check, and debug printing. Readers cannot tell what each number means, and a miskeyed value would go unnoticed. The comparisons should name the environments they test for, with behaviour unchanged.

In DWELogger, runningEnv picks the logger type. A value of 1 gives LOGGER_SQW_DS. A value of 2 gives LOGGER_SQW_WAS when the subcomponent is "SQWR" and otherwise falls through to LOGGER_DWEADMIN. A value of 3 gives LOGGER_CMDLINE, and 4 gives LOGGER_MDX_SRVSA. The debug switch in LogProperties already prints names for these numbers: 0 is RUN_ENV_NONE, 1 RUN_ENV_DESIGNSTUDIO, 2 RUN_ENV_WAS, 3 RUN_ENV_CMDLINE, 4 RUN_ENV_STANDALONE. I will use named LogConstants entries with exactly those values and replace the literals.

They must be compile-time int constants so the switch cases still compile. The same replacement is needed in the LogProperties default and standalone check, in the Log4JHelpers pattern choice, and in the CommonHelpers setRunEnv call. The values have to match the old literals so behaviour does not move. The comment above the if-chain can stay as it is. A test should check that each environment still maps to the same logger type, including the WAS branch split on "SQWR". It should also check that an unknown value still lands in the else branch.